Every ExpandableSelectionFragment that reads its cached save-button observer stays in memory after it is destroyed, so destroyed fragments pile up over a session. The cached entry should last only as long as its fragment, so that destroyed fragments can be garbage-collected.

Today `cleanupHandler` uses `getOrPut` to cache a lazy `SaveButtonObserver` in `saveButtonObservers`, keyed by the fragment. The map is probably meant to be weakly keyed, so the entry should vanish once the fragment is unreachable. But `LazyProvider(this, 0)` builds a presenter that holds on to the fragment. The value therefore strongly references its own key, and the weak key is never cleared. Each fragment that touches `cleanupHandler` lives as long as the map does.

I don't want to change the map type or have the presenter hold the fragment weakly, because other code may depend on both. The smallest fix is to remove the entry explicitly. Inside the `getOrPut` block, which runs only when the fragment has no entry in the map, I register a `LifecycleEventObserver` on the fragment's own `lifecycle`, not the view lifecycle. On `ON_DESTROY` it removes the entry from `saveButtonObservers`.

One edge case: if `cleanupHandler` is first read after the fragment is already destroyed, no `ON_DESTROY` should come, so that entry would probably stay. Callers should be checked for reads that late. A test should destroy a fragment and check that its entry is gone from the map.